When user profile data is merged with a newer document, the disabled state is sticky. Once any source marks an account disabled, it stays disabled even after the newer record re-enables it. Merging should respect the newer document's disabled flag when that document actually sets one, and keep the existing state otherwise.

Today `UserProfile.merge` takes the newer profile's non-empty strings and computes `isDisabled` as `isDisabled || newer.isDisabled`. That OR is one-way: a newer document that re-enables a user can never clear the flag. The field on `UserProfile` is a plain Boolean, so the merge cannot tell "the newer document says false" from "the newer document had no disabled field and false is the default". That is probably why the OR was used in the first place.

I'll have `merge` take a separate nullable `disabled` argument and set `isDisabled = disabled ?: isDisabled`. A non-null value wins whether it is true or false, and null keeps the current state. The string fields stay on their `ifEmpty` fallback. Every caller of `merge` has to change to pass the raw disabled value from the newer document, or null when that document lacks the field. I need to check how the response mapping exposes it.

Tests should cover three cases: true followed by an explicit false gives false, true followed by null stays true, and false followed by true gives true.